The live wallpaper's draw routine reads calendar fields with bare integers (10, 12, 13). A comment has to explain that these mean hour, minute and second. Preference defaults are also wrapped in Integer.valueOf. The clock code should state its intent directly, so a reader can see at a glance which time fields drive the hands. Nothing drawn on screen should change.

Right now draw() calls calendar.get(10), get(12) and get(13), with a comment saying these are HOUR (0-11), MINUTE and SECOND. A few lines further down it already uses Calendar.MILLISECOND by name, so the file mixes the two styles. The values passed are the ones the named constants Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND stand for, and the comment already says so. Switching to the names keeps the 12-hour HOUR field and adds no HOUR_OF_DAY bug, and the comment is no longer needed. The two PrefStore.getInt calls for KEY_THEME_INDEX and KEY_BACKGROUND_INDEX pass Integer.valueOf(0) as the default. The TextSize call in the same method passes a plain 550, so a literal 0 probably matches the parameter type, and the wrapping only adds noise. Theme comparison, bitmap reload and background loading are left untouched.

The same cleanup belongs in BaseActivity. There requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the constant with value 1, and the Window import comes along with it. No behaviour changes anywhere, so a test only needs to check that the hands still show 12-hour time, minutes and seconds as before, and that theme/background defaults still resolve to index 0.